The item classes in the mod carry a lot of redundant casting noise. Examples are `(int)(1)` for a stack size, `(double)partialTicks` inside arithmetic that already widens, `(int) i` on values that are already ints, `(float)10` and `(Entity) null`. There are also string concatenations of constant literals. This clutter makes recipes and right-click handlers harder to read and review. The goal is to strip these no-op casts and concatenations across the item classes, starting with the star item. Behaviour must stay the same.

In this class the recipe builds its output with `new ItemStack(block, (int)(1))`. The right-click handler works out the eye position as `i`, `j` and `k`. Each of those is computed from the previous and current position fields multiplied by `(double)partialTicks`, then cast to int. The handler then passes `(int) i`, `(int) j`, `(int) k` into the `EntityLightningBolt` constructor. Every one of these casts is a no-op. The literal is already an int. A float multiplied by a double is promoted to double automatically. `i`, `j` and `k` are already declared int.

I'm dropping the casts and not rewriting the arithmetic. Removing `(double)` from `partialTicks` keeps the expression in double, so the result is the same. The outer `(int)` around each coordinate must stay, because it is the real narrowing. It truncates toward zero, so -0.5 becomes 0, not -1. The bolt constructor takes doubles, so passing the ints directly widens them just as before. The false flag, the lack of a side check and the returned `ar` all stay as they are. This is a readability pass only.

The same pattern repeats in the sibling item classes. The stack sizes in the recipes, the `partialTicks` casts, `(float)(1)` as a volume, `(float)10` as damage, `(Entity) null` in the explosion call, and concatenated constant resource strings all need the same treatment. The cast on `SoundEvent` and the `EntityLivingBase` cast on a parameter already of that type are also redundant. I'll look through the remaining classes for further leftovers. A test should check that each recipe's output count and pattern are unchanged. It should also check that the spawn coordinates for a given player position are identical, including negative positions where truncation matters.